The DI factory names in the app module no longer match what they provide. The factory that builds the MusicApi is still called a "model" factory. The one that supplies a SearchBodyBuilder is still called a "download" factory, backed by AppModule.provideDownloadBuilder. This misleads anyone reading the component wiring. The names should describe what each factory actually returns, and behaviour should stay the same.

In DaggerAppComponent, musicApiProvider is built from ProvideModelFactory, and searchBodyBuilderProvider is built from ProvideDownloadFactory. That second factory calls AppModule.provideDownloadBuilder, which returns a new SearchBodyBuilder. The names look like leftovers from an earlier purpose. So I'm renaming the MusicApi factory to ProvideMusicApiFactory. I'm replacing the download factory with ProvideSearchBodyBuilderFactory and renaming the module method to provideSearchBodyBuilder. The component's imports and the two DoubleCheck.provider calls follow. I keep the DoubleCheck wrapping and the constructor arguments exactly as they are, so scoping and the ordering comment about the dependent provider stay valid.

Along the way I'm fixing the local variable in ProvideOkHttpBuilderFactory, which is misleadingly named provideRetrofitBuilder. Other callers of provideDownloadBuilder or the old factory classes probably exist elsewhere, and I still need to search the project for them. A test should check that the component still resolves MusicApi and SearchBodyBuilder. It should also confirm that each provider still gives the same instance across calls through DoubleCheck.